In the in-app HTML page screen, the top loading bar misbehaves when a new page starts loading while the bar from the previous page is still fading out after reaching 100%. The leftover fade from the old page ends up hiding or stalling the new page's bar, so the user gets no loading feedback for the second page. A page that starts during the fade should get its own fresh bar, visible and starting from zero. That bar should run to completion and hide normally once its own page finishes.

Today, when the WebChromeClient reports progress 100, the WebPageProgressBar probably starts a finishing sequence: it runs to full and then fades and hides itself after a delay. When onPageStarted arrives for the next URL partway through that sequence, the bar is probably shown again, but the old fade's animations and delayed callbacks are never cancelled. One of them then hides the bar or leaves its progress at the old value. The second page loads with no usable indicator. I still need to check exactly where the bar's show, reset and hide logic lives before deciding where the cancellation goes.

The fix belongs where a page start is handled. Starting a page must cancel anything still pending from the previous finish, set progress back to 0 and make the bar visible. I would rather cancel the stale work than add a check inside the fade callback, because a check like that is easy to get wrong when two finishes come close together. An edge case is a start that arrives before the fade has begun at all. Another is a second completion of the new page, which must still schedule its own fade and end in GONE, not get stuck half faded.

The test drives everything through the real HtmlActivity. It takes the WebChromeClient and WebViewClient from the shadow WebView, sends progress 100 and advances the main looper 1600 ms, which is meant to land inside the fade. It then calls onPageStarted and idles one more second, long enough for any stale hide to fire. At that point it asserts the bar is VISIBLE with progress 0. Finally it sends progress 100 again, idles two seconds, and asserts the bar is GONE.